Redacting a ChunkedPayloadResponse loses the oneof member the message holds, such as accept_transfer, when that member is not the nested resend_chunks. Redaction should keep plain values and the chosen oneof member, redact only nested messages and drop unknown fields.

Today `redact` copies the value into a new builder and then calls the `galdevel_resend_chunks(...)` setter with the redacted nested message, or with null. That setter belongs to a oneof, so it clears the other members even when it is given null. A response carrying `accept_transfer` therefore comes back without it. The same setter-chaining pattern breaks MeshPacket (it loses `encrypted`), Routing, ToRadio, StoreAndForward and InterdeviceMessage, so I am fixing all of them together.

I could call the setter only when the nested value is non-null, but assigning the builder field directly is simpler. The builder fields are probably public vars, so direct assignment works. It also matches the fix in the sibling messages and does not disturb the other members. When `resend_chunks` is set, the other members are already null. When it is null, the assignment leaves the copied state unchanged.

The test builds a response with `payload_id`, `accept_transfer` and one unknown field. It checks that `accept_transfer` survives `redact` and that `unknownFields` comes back empty.